In the first 30 seconds after boot, the monitor should wait for connectivity to come up when there is no internet yet and airplane mode is off. Right now it does the reverse: it waits when internet is already available, and proceeds immediately when it is not. The check needs flipping.

The branch under the "开机30秒内：等待网络连接变化或超时" comment (within 30 seconds of boot, wait for a connectivity change or a timeout) fires when three things hold: elapsedRealtime is below bootTime + 30000L, ConnectivityChecker.hasInternet returns true, and AIRPLANE_MODE_ON is 0. The middle condition is inverted. The branch then sets up connectivityTimeoutReceiver when it is null, so today we start waiting only when we are already online. When the device is still offline just after boot, we skip the wait and fall through to whatever handles the no-network case, probably reporting a failure too early.

The fix is to negate hasInternet and leave the boot window and the airplane-mode check alone. With airplane mode on, waiting is pointless, so that case still skips the wait. A test should check three cases. Offline within 30 seconds of boot with airplane mode off registers the receiver. Being online skips the wait. Being past the 30-second window skips it too.